Abbreviation autocomplete for exam centers matches backwards. Asking for "begins with" returns centers whose abbreviation ends with the text, and "ends with" returns the opposite. An unrecognised match mode makes the query fail instead of running. Separately, uploading a center file without an explicit column list assigns the required columns to positions in an unpredictable order, so the same file can load differently. The wanted outcome is that "bw" and "ew" mean what they say, that an unknown mode does not break the lookup, and that the default upload column order is fixed and documented.

In getAutoCompleteAbbr, the "bw" branch builds a like pattern with the wildcard in front of the value, and "ew" puts it behind. That is reversed: "begins with" needs the value first and the trailing %, and "ends with" needs the leading %. The Javadoc describes the same wrong placement, so I'll swap both the two Expression.like patterns and the comment, rather than remapping the mode strings at the call sites. Any other non-empty mode leaves crit null. That null is then passed straight to mainCrit.add, which probably fails inside Hibernate. I'll guard the add so that a null criterion simply adds no restriction. The query still applies setMaxResults(limit) and the order, and the empty-mode "anywhere" branch is unchanged.

In the upload path, defaultColumnMap is a HashMap. With no column list, populate gives the required columns indexes 0..n-1 in the map's iteration order. That order depends on hashing, not on how defaultColumns inserts the keys, and the existing comment already admits callers have to pass columns explicitly to get a reliable order. I could sort the keys, but that would produce an alphabetical layout nobody expects. Switching to LinkedHashMap keeps the insertion order from defaultColumns, which is name, abbreviation, longitude, latitude. I'll rewrite the comment to state that order. When columns are passed explicitly, the behaviour should be unaffected, though I still need to confirm that populate only iterates the map and never relies on a HashMap-specific trait.

Tests should pin the following. With "bw" and "AB", "ABC" matches and "XAB" does not, and "ew" gives the reverse. A null or empty mode matches the text anywhere. An unknown mode returns results without throwing. For the upload, a file with no column list maps index 0 to name, 1 to abbreviation, 2 to longitude and 3 to latitude, every time.